When a five-in-a-row game ends before the engine has sent any score (for example, the computer completes its five right after the player's first piece), the score at the end of training should still come out, as 0 for the part that averages scores, and the game should not fail. Also, closing the game screen should stop the countdown and free its sounds.

In the final scoring, the first term of psyScore divides psyScoreSum by scoreCount, and the comment says that division is done in integer arithmetic. If no score has come in, scoreCount is still 0, so the division probably throws and finishTraining fails. I will clamp the divisor with Math.max(scoreCount, 1). The sum is presumably still 0 then, so the term becomes 0 and the weighted engine index still counts. I prefer this to a special branch because it keeps the existing formula and the worked example unchanged.

Separately, onDestroy only calls super and ai.stop(). The countdown timer and the four media players (bgMusicPlayer, startSoundPlayer, clockSoundPlayer, incSoundPlayer) stay alive. I will call stopTimer and pauseGame there, so a tick that is already posted finds the game paused, and then release each player. The test places a piece with placeChess2(10, 3), calls finishTraining, and destroys the screen. It then checks that the background and clock players are in the END state. Because the test destroys the activity itself, the @After cleanup has to skip pause/stop/destroy when the activity is already destroyed.